ValueObserverNode is meant to report focus changes, but it stores and compares results as ObservedState. Its listener interface, StateListener2, is moving to hand over Compose FocusState. The node should receive, keep and compare FocusState so it compiles against that interface and gets called with real focus results.

Right now ValueObserverNode keeps a public field `value` of type ObservedState. Its onResult(ObservedState) checks the incoming result against that field with Intrinsics.areEqual. Only a result that differs reaches onValueChanged; repeated equal results are dropped. StateListener2 is changing. It now extends DelegatableNode and declares onResult(FocusState). With that, the current override no longer matches the interface method, so the class won't compile and focus results wouldn't be delivered to it.

The smallest fix is to retype both the field and the onResult parameter as androidx.compose.ui.focus.FocusState and to import it. The dedup logic stays as is. An adapter that maps FocusState to ObservedState would only add conversion with no benefit. The equality check now relies on how FocusState implements equals, which probably needs a look. A test should pin down two things: the first FocusState triggers onValueChanged, and sending an equal state again does not. Callers that read `value` expecting ObservedState also need checking.